The conversation screen has no entry point in this helper class for reloading the selected conversation's messages, so call sites routed through it cannot trigger a sync. Callers need the existing sync routine reachable here, with the same arguments and suspend behavior.

This helper class is a grab-bag of static entry points. Near the end it holds a small MutableState subclass whose setValue simply defers to super. Nothing in it reaches the conversation sync. The real routine, AppHelpers.syncConversations, is a suspend function, so any Java-side entry has to take the Continuation as its last argument. It also has to return Object, so a suspension marker passes straight through instead of being unwrapped. Rather than copying the sync logic, I forward every argument in order and return the call's result unchanged. That keeps one implementation, the same approach the sibling voice-recorder helpers probably take.

Several parameter names read oddly against their types, for example a Mutex called accessToken and a ChatApi called messagePageSize. That is unclear, but harmless as long as the argument order matches syncConversations exactly, and I still need to check that order. A test should confirm three things: arguments arrive in the right slots, a suspended result is returned as-is, and the selected conversation's messages reload under the mutex.